The user-cards test's opening check is weak. When a user has no activated cards, it only confirms that the first tab's list is empty or has no adapter. It says nothing about what the user actually sees or can do. The test should prove that the "no cards yet" hint is visible and that tapping it leads somewhere useful, the card introduction screen.

Right now activationShowsTheCardAndListsItAndAWrongPasswordShowsTheStatus opens UserCardsActivity and asserts that the first tab has zero rows. It treats a null adapter as zero. That is a statement about list internals, so it would still pass if the empty state were hidden or broken. What a user with no cards meets is the not_date_card_text hint. I want to assert on that: that it is shown, and that clicking it starts UserCardAbstractActivity. I check the target by comparing the class name of the component in Screens.next(cards).

I reach the hint by going two parents up from tab(cards, 0) and then calling findViewById. This works because the hint probably sits in the tab page's layout next to the ListView, and I still need to confirm that hierarchy. I use isShown rather than a visibility check so that a hidden ancestor also fails the test. The later part of the test, activating ZTCARD601 from pagetop_tv_you, continues from the same screen, so the extra click only has to queue an intent and must not leave the activity.